BaseConfigCheckService does its own blank-string check, and that check may differ from the one the rest of the deployment code uses. Config checks should treat null, empty and whitespace-only values exactly as the rest of the deployment code does. That keeps behaviour consistent and the rule maintained in one place.

Right now isNullOrEmpty in BaseConfigCheckService returns true when the string is null or when its trimmed length is zero. That duplicates a rule that a shared helper in com.brabelor.uco.deployment.util.CommonUtil probably already covers. The shared beans such as BundleInfo and Grid are moving into the deployment package, so the utility logic should be shared the same way. I'll keep the protected method so subclasses don't change, and have it delegate to CommonUtil.isNullOrEmpty, adding the import. I'm not deleting the method and editing every call site, because that would touch subclasses for no gain.

I still need to confirm that CommonUtil.isNullOrEmpty trims, so that whitespace-only strings count as empty. If it doesn't, config checks would start accepting blank values. A small test should pin down the cases: null, "", "   " and "a", with the first three giving true and the last giving false.